When a search in the game options screen matches nothing, the status line reads "The screens that go with the options", the same text shown when there is no search at all. Users should instead see a clear "No settings match" message so an empty result is obvious.

The status line in GameOptionsScreen is picked from a chain of conditions. Errors come first, then unsaved modifications, then an empty `shown` list, then whether any shown values differ from their defaults. The empty-list branch does not check whether a search query is active. So a filter that matches nothing falls through to the generic "screens that go with the options" text, which reads as if the page were simply empty rather than filtered.

I'm adding a branch just before the existing `shown.isEmpty()` one. It fires only when `shown` is empty and `query` is not blank, and it uses the `glazedmenu.no_results` key with the fallback "No settings match". Because errors and unsaved counts come earlier in the chain, they still take priority, which keeps them visible. A test should check the three cases: a blank query with nothing shown keeps the old text, a non-blank query with no matches shows the new text, and pending errors still override both. That `glazedmenu.no_results` key probably needs an entry in the lang files.